The redirect-bridge API in the webview module has been renamed. `PipeRegistry` is now `RedirectBridge`, `RedirectPipe` is now `RedirectHandler`, and `WebResultCallback` is now `WebViewCallback`. The bind-phone flow still uses the old names, so it no longer compiles against the updated module. It has to be moved to the new names so the flow keeps registering and handling its redirect.

Right now `BindPhoneViewController` registers `BindPhonePipe` in its constructor by calling `PipeRegistry.register(BindPhonePipe.BUSINESS_ID, BindPhonePipe.class)`. `BindPhonePipe` implements `RedirectPipe`, and its `execute` and `onBindSuss` methods take a `WebResultCallback`. Since the webview's redirect bridge now exposes `RedirectBridge`, `RedirectHandler` and `WebViewCallback`, both files have to move together. In the controller that means swapping the import and the registration call. The arguments stay the same: the business id and the class.

I'm only renaming. The registration still happens once, in the constructor. `execute` keeps its logic, including the case-insensitive match on `ON_SUCCESS`, and `onBindSuss` keeps its null check on the callback. I'll keep the parameter name `webResultCallback` so nothing else changes. I still need to confirm that `RedirectBridge.register` has the same signature and keyed behaviour as the old registry. Any other callers of the old names in the project also need a look. A test should check that after the controller is built, an `onSuccess` redirect for `BUSINESS_ID` reaches `BindPhonePipe.execute` and passes the auth code on to the callback.